When an alarm rings with the "ring for one minute" alert setting and the user stops it early, the next alarm misbehaves. If that next alarm is set to ring until stopped by hand, it falls silent at about the time the earlier alarm's minute would have run out. Each alarm should follow its own setting, and a stopped ringtone must not cut short a later one.

In the one-minute mode, the ring-tone player probably schedules a delayed stop, with the delay taken from its `oneMinute` field. Stopping the ringtone through `StopPlayBroadcast` clears `RingtonePlayUtil.media`. It apparently leaves that delayed stop pending. When a second alarm starts a new player within the minute, the stale task fires and stops it. This hits hand-to-stop alarms, which should ring until stopped. My fix is to cancel any pending timed stop whenever playback is stopped or a new ringtone starts, so the timeout belongs to a single playback. Making the timer check the current alert mode when it fires would not be enough, because a one-minute alarm that follows a stopped one would still be cut short early.

The test shortens `oneMinute` to 1000 through reflection and puts it back to 60000 in a finally block. It raises a motion alarm in one-minute mode and stops it with the broadcast. Then it switches to `ALERT_HAND_TO_STOP`, raises a second alarm, and sleeps 1200 ms, longer than the shortened minute. It then asserts that `media` is still present and playing.